The default image binder for the list cards no longer fits the reworked image and icon models. The thread-image transformation for lists, the colour filter's now optional colour and the factory's renamed overlay argument all disagree with the binder, so it does not build. The binder also leans on short, unclear names for its circle crop, grayscale, transformation cache and compound-drawable tint. They should be the readable library classes that do those jobs. The binder should compile against the current models, keep producing the same images and tints, and be readable.

Today the binder keeps a cache of built `Transformation<Bitmap>` objects keyed by `ImageTransformation`, sized by `CACHE_SIZE`. It looks each one up before building a new one in a `when` over the transformation kinds. The cache type is the unclear `f`. Circle crop and grayscale are built as `i()` and `k()`. The compound-drawable tint goes through `p.a.b.b.a.q0`. None of these names says what it does. Meanwhile the models have moved on. The icon type is now `Icon2`. The list thread image is `ImageTransformation.ThreadImageInLists`, and `ColorFilter` exposes a nullable `color`. `createBitmapForItem` takes its overlay as `transformation`. The old branches therefore fail to compile.

I import `Icon2 as Icon` so the rest of the file keeps saying `Icon` and I don't churn every use. I replace the unclear names with what they are. The cache becomes androidx `LruCache` with the same `CACHE_SIZE`. The crop becomes Glide's `CircleCrop`, and grayscale becomes `GrayscaleTransformation`. The tint call becomes `TextViewCompat.setCompoundDrawableTintList`, which is the readable way to tint a TextView's compound drawables. I keep the cache-then-build structure. Rewriting the `when` into a registry would be a bigger change than the model rename needs. `CropSquircle` and `UserAvatar` still go through `transformationFactory` unchanged.

The colour filter is the main edge case. With `color` now nullable, I fall back to `0` when it is absent, so `createColorBitmap` always gets an int. I should check what the factory does with `0`, since it is probably a fully transparent colour rather than "no filter". The thread-image branch still passes `isThreadExpired` and `isThreadNotSafeForWork` as before. Only the overlay argument name changes. The new list card binders call `imageLoader.bindImage` for avatars and card images, so this binder must build before those do.

A test should pin down several things. `CropCircle` and `Grayscale` should resolve to `CircleCrop` and `GrayscaleTransformation`. A repeated `ImageTransformation` should reuse the cached instance. A `ColorFilter` with a null colour should not crash and should pass `0`. `ThreadImageInLists` should forward its flags and overlay to the factory. An `ImageResource` with a tint should set the compound drawable tint list on the TextView.